The onboarding notification screen no longer compiles against the shared UI components and settings types. The notification settings model is now called NotificationVO, and the parameter names of the icon button and the onboarding finish button have changed. The screen's back button, close button and finish button need to build again and keep their current behaviour, including being disabled while a request is loading.

OnboardingNotificationContent imports NotificationSettings from io.avt.presentation.settings. It passes iconRes and contentDescription to AppIconButton. It calls OnboardingFinishButton with notificationVO, onFinishClick and onNotificationChange. Those names have all moved: the settings class is now NotificationVO, AppIconButton takes icon and description, and OnboardingFinishButton takes vo, onClickNext and onNotificationSettingsChange. The sibling screens are being moved to the same names, for example the welcome screen and the view model's move to NotificationSettings.DEFAULT and the enabled flag. I'm leaving the screen's own public signature alone, so callers such as OnboardingScreen don't need to change.

To handle the type, I import NotificationVO under the alias NotificationSettings, the same way the other onboarding files do. That way no usages inside the file need editing, and the file stays consistent with its neighbours. Renaming every use would be more churn for no benefit. The alignment argument to AppIconButton already uses the new name here, so it stays as it is. The behaviour must not drift: both icon buttons are still enabled only when isLoading is false, and the finish button still gets the combined isLoading, not screenState. Beyond a successful compile, a Compose UI test should check that the back and close buttons are disabled while loading and that tapping close calls onFinishClick.